The factory that supplies the application initializer hands the module's result to a precondition helper called `f`, and it is unclear what that helper does. The non-null check on provided values should read plainly and match the other module factories, so the wiring is easier to audit.

Right now the static factory method passes the result of `instance.provideApplicationInitialize(...)` straight into `Preconditions.f`, with application, account, calendarWorkerFactory, the dispatchers, fcmRegister and the other arguments. From how it is used, `f` is probably a non-null guard on a provided value, but the name gives the reader no clue. Several sibling factories (EventBus, AppInfo, BuildInfo, the legacy BO providers, the IO dispatcher) are moving to `Preconditions.checkNotNullFromProvides`. This one should match, so every factory states its contract the same way.

I am keeping the call on `Preconditions` and not writing an inline null check or using `Objects.requireNonNull`. That keeps the failure tied to the provides method and consistent with the other factories. The argument list and its order must stay exactly the same; only the wrapping call changes. I still need to check that the `Preconditions` in scope actually has that method. A test should confirm that a non-null initializer comes back as the same instance, and that a null result throws rather than being returned.